The health-note and rapport-rule rows in ComposeLambda2 build their modifiers through short, unclear helpers (zu5.a, hh.C, qg8.f). This makes the padding and width logic hard to read and to review. Other screens are moving to the named equivalents for the Modifier companion, symmetric padding and fill-max-width. These two rows should read the same way. Layout and spacing must not change at all.

Today the health-note row starts its padding chain from zu5.a. The rapport-rule row wraps qg8.f(zu5.a, 1.0f) in hh.C(24.0f, 0.0f, 2, …) and then adds bottom padding. That bottom padding is 12.0f for every rule except the last, which gets 0.0f. From the call shapes, and from how sibling files such as TaskListItemUi and ConnectorAuthorizationSheet are being updated, zu5.a is probably Modifier.Companion. hh.C is probably SizeModifiers.paddingSymmetric (horizontal 24, vertical 0, mask 2), and qg8.f is probably SizeKt.fillMaxWidth with fraction 1.0f. I'll swap in those names one for one. I'll keep every argument, the masks 8 and 7, and the order of the chain, so the modifier produced is identical.

I won't restructure the chain, for example by folding the bottom padding into a single padding call. That could change how the modifiers compose, and it goes beyond a naming cleanup. The conditional on intValue2 versus the size of third stays exactly as it is, and I'll only rewrap the long line. The edge case that matters is the last rule keeping zero bottom padding. A layout or screenshot test should confirm that the 24 horizontal inset, the full width, the 12 spacing between rules and the absent trailing gap are unchanged. It should also confirm that the test tags like "rapport-rule-" plus key still resolve.